The parameter and script code misbehaves in a few edge cases. If reading a parameters file fails part way, the file's properties can keep overriding the applet parameters and the stream may stay open. A backslash before a character from the replacement half of the escape table is treated as an escape and maps past the table's end. Reading past the end of a script yields "-1" instead of the caller's default. Each case should behave predictably.

In Read, the stream is declared inside the try, so the catch path cannot reach it. When an exception is thrown, the method prints "Problem reading parameters" and returns an empty string. The stream is probably never closed on that path, and paramProperties probably stays set because the clearing the comment refers to happens further down. Later lookups would then keep reading the file's values in place of the applet parameters. I'll move the declaration of in above the try and add a finally block. It nulls paramProperties and closes the stream, swallowing any error from close, so both happen however the read ends. Any earlier clearing or closing in the success path still needs a look so it isn't doubled in a harmful way.

The escape handler looks the following character up in the whole of escapeTable. The table has two halves of equal length, and only the first half holds escape letters. A character that happens to appear in the second half gives an offset that, plus half the length, runs past the end. Requiring loc to be less than half the length keeps the lookup in the letter half and lets such characters fall through as literal text. At end of script, the expansion code returns the literal "-1". Returning defaultString instead honours whatever fallback the caller passed. Tests should cover a failed read followed by a parameter lookup, a backslash followed by a second-half character, and expansion past the end of the script.